Several names in the main screen and its helpers are misspelled or say the wrong thing. The method names loadInterstital and initiSlidingUpPanel are misspelled. The field animation_scaledown actually holds the scale_up animation. The slider adapter's callback, DateAdapterListener with onItemDateSelected, fires when a station's play button is tapped and has nothing to do with dates. Its list field images holds stations. The shared shuffle flag is spelled isSuffle, and the tab adapter is called adapter2. These names mislead anyone reading or searching the code. They should match what each thing does, and behaviour should stay exactly the same.

Every name here works, but several of them mislead. In MainActivity, animation_scaledown is loaded from R.anim.scale_up. It is then started on btnClosePlayer when the panel expands, and on img_bottom_slideone and btn_playpausePanel when it collapses. A reader would expect a shrink. loadInterstital and initiSlidingUpPanel are plain misspellings, and loadInterstital is called from two places: onCreate and the ad's onAdDismissedFullScreenContent callback. The tab adapter local is called adapter2, but it is the ViewPagerAdapter behind viewPagerTab and holds the two radio fragments.

The worst one is the slider listener. ViewPager2Adapter declares DateAdapterListener with onItemDateSelected. The adapter calls it right after it starts the player service and hides that item's play button. MainActivity implements it by calling notifyDataSetChanged on viewPager2AdapterSlider. Nothing in that path involves a date, so I am renaming the interface to ItemPlayListener and the method to onItemPlaySelected. That describes the real trigger: a play tap on an item. Inside the adapter, the list field images refers to Constants.arrayList_play, which holds Station objects. Its ViewHolder also has an ImageView field called images, so the same name means two different things in one file. Renaming the list to stations removes that clash. getItemCount keeps returning the size of the same shared list object.

Constants.isSuffle is public static and is read and written outside its class. Host resets it to false along with the other flags. PlayerService reads it in onExoplayerCompletion and in both branches that choose the next playPos. Renaming it to isShuffle means every reference has to move at once, or the build breaks. That is a benefit: the compiler finds every use. I will probably still search for any other writer, such as a shuffle toggle in a player UI, because that needs a look too. I am not adding a deprecated alias for the old spelling. Everything that uses the flag belongs to this app, and two fields for one flag could drift apart.

I am deliberately not changing the animation resource. R.anim.scale_up is already named correctly. The field was the wrong part, so the fix is to rename the field to animation_scaleup. I am also not changing any logic while I am in here. The random index in PlayerService and the interstitial reload behaviour stay exactly as they are. Mixing fixes into a rename would make any regression harder to trace.

Edge cases are limited because this is a pure rename. The interface is nested in ViewPager2Adapter, so MainActivity's implements clause and its @Override method must change together, or the override annotation fails to compile. Any other class that implements DateAdapterListener or passes one to the adapter's constructor would break the same way. I expect MainActivity is the only one, but I will confirm. The Thai tab titles and their order stay as they are.

For verification, the key point is that behaviour does not change. A test should check three things. Tapping an item's play button in the slider still starts the service, hides that item's button and triggers the listener, and the listener refreshes the slider. With the shuffle flag set, the next and previous actions still pick a random index in range. Host's reset still clears the flag to false. A clean compile already proves that no stale code reference to a renamed field, method or interface is left.